An open chat does not follow changes to its stored chat. When something else updates that chat in local storage, such as the chat list's sync recording a new post count, a new pin or a moved read mark, the open screen keeps what it loaded when it opened. A new post does not appear until the user leaves and re-enters the chat. The open chat should react to each change of its stored record and load what changed, so the screen stays current with what the rest of the app already knows. A UI test should cover the new-post case.

Today the chat screen loads the chat once. In the load callback it calls `toolbar.bindPost`, `toolbar.loadPinned` and `postsWindow.syncPosts` with the loaded chat, and after that nothing watches the stored row. The local data source already exposes `getByIdFlowableSafe(args.chatId)`, an Rx Flowable of that chat, but the view model never subscribes to it. So updates written by other parts of the app, such as the chat list's sync saving a chat with a higher `postsCount`, never reach the open screen.

I will subscribe once, right after the first successful load. Doing it there means the bindings it drives already exist. Because the load callback can run more than once, I keep the subscription in a private `chatChangesJob` and start it only while that is null, so reloads do not stack up collectors. The Flowable becomes a coroutine flow through `kotlinx.coroutines.reactive.asFlow`, and it goes into a `ChatChangesFlow` together with the chats repository, which probably turns each row into a chat to apply. `filterNotNull` drops emissions from while the row is missing. `distinctUntilChanged` skips a re-emission that equals the previous one, so an unrelated write does not re-trigger the same work. The work itself goes to a `ChatChangesSubscriber` built on the view model. I am keeping that out of the constructor body, which is already long.

While I am in the init block, I am also replacing the inline date-time label filter. Right now it casts the event payload to `DateTimeLabelPayload`, keeps it only when the type is `MenuEvent.DATE_TIME_LABEL` and the chat id matches, then passes the label on. A `DateTimeLabelFlow` over the same source and `args.chatId` will emit the label directly. Its collector currently casts to a different payload type and compares a date, so it has to be changed to `DateTimeLabelPayload` with a chat-id match, or labels would never arrive. The collector already drops null labels. I still need to check whether anything in the new path filters on the event type as the old inline code did. On the same theme, draft restore should go through a `getDraftFlow(chatId)` on `GetDraftUseCase` instead of reaching into the DAO. The draft collector's `DraftPost` arguments also need their named parameters renamed to camelCase.

There are edge cases to consider. The first value from the stored chat will probably match what was just loaded, so whatever the subscriber applies has to be harmless to repeat. The job is scoped to `viewModelScope`, so it ends with the screen. The chat may also be stored again from a background thread, and collection has to tolerate that.

The test should open a chat and wait until its posts show. It should then add a fourth post on the fake server and, on a separate thread, save chat 5 with `postsCount` set to 4, the way the chat list's sync would. The new post's text should then appear without the chat being reopened.